The local variable in `networkOutageHappening()` carries a disk-fault-injection name, but it holds the flag file that signals a simulated network outage. The name misleads anyone reading or logging this check. It should describe the network outage flag, with behaviour left as it is.

Right now `networkOutageHappening()` builds a `File` under `getClientDirectory("NetworkDelegate")` at "weblab/test/fail_network_call.flag". It logs whether that file exists and returns `exists()`. The local holding it is called `diskFaultInjectionFlagFile`. That name probably comes from a similar disk fault check elsewhere and was never adjusted here. It suggests this function deals with disk faults, which contradicts both the function name and the file name. The log line prints the file's path and existence, so the variable name itself never reaches logcat.

The fix is a pure rename to `networkOutageFlagFile`, used in all three places: the declaration, the log message, and the return. The path, tag, log text format and return value stay identical. The variable is local, so no other code depends on its name and nothing else needs updating. No new test is needed beyond the existing behaviour: the function returns true exactly when the flag file exists.